The stepped seek map still reads the page seeker's stream metadata through the old StreamInfo type, although the seeker's stream info is moving to a different audio format type. Seeking and duration lookups need to keep compiling and producing the same results after that move.

Right now getSeekPoints and getDurationUs each copy segment into a local PageSeeker and read seeker.streamInfo into a StreamInfo local. The first uses its sampleRate to turn a time in microseconds into a target sample. The second divides totalSamples times 1000000 by that sampleRate. The seeker's streamInfo field is being retyped to AudioFormat2, so these local declarations no longer match. The smallest fix is to change only the local variable types. Both methods use nothing from the object except sampleRate, so the arithmetic stays exactly as it is, as long as the new type exposes a sampleRate field with the same meaning and units. I still need to confirm that.

I keep the local variables rather than inlining seeker.streamInfo.sampleRate, because that keeps the edit small and leaves the existing structure and the precision comment alone. Other code that reads PageSeeker.streamInfo probably needs the same retyping, and I still need to look for it. A test should pin down the current behaviour. For a known sampleRate and totalSamples, getDurationUs should return (totalSamples*1000000)/sampleRate. getSeekPoints should compute the same target sample for a given timeUs as it did before.